Homework screens and adapters look up strings and colors through a second, separately named set of resource helpers (getString2, getColor2) instead of the standard ResourceUtil accessors. The duplicate variants should go away so every caller uses one consistent lookup path, reducing confusion and maintenance.

Right now HomeworkListAdapter formats the answer-time range by passing ResourceUtil.getString2(R.string.kk_t_homework_answer_time) into DateUtils.formatTimeRange, alongside the bean's start and end times. The same "2" variants appear across the homework code. DateUtils.formatHomeworkCommitTime, HomeworkDetailActivity's score and top-answer suffixes, CorrectWorkListAdapter's end tips, grade labels and span colors, and TeacherHomeworkDetailActivity's status colors and pie-chart label paint all use them. I want every one of these to call the plain getString and getColor.

I swap each call site one for one, leaving the resource IDs and surrounding logic alone. That includes the ternaries that pick a color ID before the lookup. The thing to check before merging is that getString and getColor return exactly what the "2" versions do, meaning the same context, locale and theme handling, so the rendered text and colors stay the same. Once no callers remain I can probably remove the duplicate helpers, after a project-wide search for leftover uses. A test should confirm that the answer-time text, the score suffix and the status colors look the same as before.